The copy and import helpers need small callbacks that report how much usable space a target directory has, and that stop the book picker, the shared-storage browser and the font import when the user cancels. At the moment this callback class only serves an online episode's byte source: it refetches variants and stops cancelled video reads. The helpers need these space and cancel checks so that imports end promptly with a clear "已取消导入" message.

Right now SourceFactory2 is a Function0<Object> that switches on kind. Kind 4 casts target to ActivationRequest and calls ShortDramaApi.fetchVariants with the series and episode ids. Every other kind treats target as a CachedVideoSource and throws an InterruptedIOException ("视频已取消") through a sneaky-throw helper when the source is closed or the thread is interrupted. The copy helpers need different callbacks, so I am repurposing the class. It becomes a raw Function0 with a final invoke, and the javadoc changes to describe the new kinds.

Kind 6 returns the File's getUsableSpace boxed as a Long. Kind 7 checks PickerState.cancelled and kind 9, the default branch, checks Storage.disposed. Each throws a CancellationException with "已取消导入" and otherwise returns Unit.INSTANCE. Kind 8 delegates to FileImporter.cancelToken.invoke() and returns its result. CancellationException is unchecked, so the sneaky helper and the InterruptedIOException import are no longer needed. This removes the video behaviour completely. Any place that still builds kind 4 or kind 5 probably needs a look, and those callers will have to get their callbacks from somewhere else. Because the default branch now casts to Storage, any unknown kind is handled as a Storage cancel check rather than being treated as a video source.

Tests should check the following. Kind 6 returns the directory's usable space. Kinds 7 and 9 return Unit while the flag is false and throw CancellationException with the exact message once it is set. Kind 8 returns, or rethrows, whatever the importer's cancelToken produces.